The cuisine detail screen no longer builds against the current navigator and indicator library, the request layer and the callback interfaces. The tab navigator and the line indicator are configured through accessors that the compiler no longer accepts. The follow request is typed on a result class that the request layer no longer delivers. The praise callback implements an interface that has changed.

I want the screen to compile and to keep its behaviour: the tabs center while scrolling, the indicator animates as before, and the follow and praise buttons update the list item on success. Follow and like handling that lives outside the activity also needs a way to reach the list adapter.

The activity uses `CommonNavigator` and a line indicator from the magic-indicator style library. It also has two nested classes for network results: `FollowSubscriber` and `PraiseCallback`. Both hold the activity and the content item through weak references. `FollowSubscriber` extends `ApiSubscriber<EmptyResult>` and calls `onSuccess()` from `onNext`. `PraiseCallback` implements `ApiCallback<String>` with `onStart`, `onError()`, `onNext` and an empty `onFinish`. None of these signatures fit the current dependencies, so the file does not compile.

For the navigator and indicator, `nav.scrollPivotX = 0.5f` and `indicator.endInterpolator = ...` rely on Kotlin's property syntax. That syntax needs a getter and setter pair that Kotlin can recognise, and probably the library now exposes these as setters only or with mismatched types. I will call `setScrollPivotX(0.5f)` and `setEndInterpolator(DecelerateInterpolator(5.0f))` directly. The values stay the same, so the pivot and the deceleration factor of 5.0 do not change. The neighbouring assignments, `lineWidth`, `roundRadius` and `startInterpolator`, still compile, so I leave them alone.

For `FollowSubscriber`, `onNext` never reads its argument; it only calls `onSuccess()`. I can widen the type parameter to `ApiSubscriber<Any>` and take `t: Any?` in `onNext`. That removes the dependency on `EmptyResult` without changing behaviour. I still need to check how the follow request is created, so that the observable's type fits an `Any` subscriber.

`PraiseCallback` is the most delicate part. The interface it should implement now is `ActionCallback` from `app.ui.callback`, and its error hook is `onError(error: Throwable?)`. I keep `onError` forwarding to `onFinish()`, which stays empty, so praise still has no re-enable step. Repeat taps are still held back only by the ps check in `onItemChildClick`. `onStart`, `onNext` and `onFinish` are no longer interface members, so they become plain methods rather than overrides. I need to look at `ActionCallback`'s full contract: whether it declares a success hook, and whether `onSuccess` fits it. I also need to look at whoever invokes this callback, to confirm that the success path still reaches `onSuccess()`. If nothing calls `onNext` any more, a successful praise would quietly stop updating the item, and that is the regression I most want to rule out.

The follow and like handling kept outside this activity needs the list adapter, and `contentAdapter` is not reachable from there. I will add a small companion accessor that takes the activity and returns its `InspirationTagContentAdapter?`. This is narrower than making the field public. It also returns null naturally while the adapter is not yet set. Callers should reach the activity through their own weak reference and skip the update when either the activity or the adapter is null.

Beyond compiling, a test should confirm a few behaviours. After a successful follow, the button and the item at the given position update, and an error leaves them unchanged. After a successful praise, the item's praise state changes exactly once. After a praise error, nothing changes and no exception is thrown. A finished activity must not be retained or touched by a late response. The tab strip should still center the selected title.